ObserverDispatcher still implements an observer interface with an unclear name, f0_2, and its adapter branch declares its variable as a project-local BaseListAdapter. Sibling observers are moving to the standard AndroidX types. This class should follow, so readers see plainly that it is a LiveData observer and that the adapter is a standard list adapter.

ObserverDispatcher is one observer shared by many screens. The kind field picks the branch and decides how obj is cast. The class implements androidx.lifecycle.f0_2, a name that says nothing about its role. Sibling classes such as JournalObserver and TimelineObserver are moving to androidx.lifecycle.Observer in the same effort, so I switch the implemented interface to Observer. No logic changes. Kind and target stay as they are, and the dispatch method the interface requires should need nothing more than that switch.

In case 8, target is cast to ListingAdapter but held as recycler.BaseListAdapter before submitList is called with the list. I declare that variable as androidx.recyclerview.widget.ListAdapter instead and swap the import. That only compiles if ListingAdapter really is a ListAdapter subtype offering submitList, and I still need to check its hierarchy. The adapter classes around it are being moved onto ListAdapter-named bases, but the one in the recycler package is a separate type, so the androidx ListAdapter is not guaranteed. A compile check of every branch is the real test. A mismatched kind and object pair still throws ClassCastException.